The presenters compare the server's response code against a hard-coded 200 everywhere. That scatters the meaning of "success" across many files. We want every presenter, starting with FeedbackPresenter, to check success against one shared definition, so it reads clearly and changes in one place.

In FeedbackPresenter, both onNext callbacks test the response code against the literal 200. One is for the feedback submission, which takes a Res. The other is the upload that takes a GongYong. On a match each calls the success method on the view with res.message or gongYong.message. Otherwise each calls the error method with the message. The same literal shows up in many other presenters, so a change to the backend's success code would mean hunting down every one. I'm referencing a single OK value in com.bralevel.driver.network.Const, next to Net, and importing it here. I'm not adding a helper method on the response models, because Res, GongYong and the other beans are separate classes.

Const.OK has to equal 200 and be an int compile-time constant. Then the comparisons behave exactly as they do now, and the success/error branching and the messages passed to the view stay unchanged. The remaining presenters need the same substitution, and I should check that no literal 200 is left. A test should check that code 200 still routes to successfankui/successsc and any other code to the error methods.